Nothing covers what a job seeker sees when a company sends a video-interview invitation while the seeker is signed in and using the app. The wanted behaviour is an in-app alert naming the company, its contact number and the job. Tapping "立即查看" on it should open the interview detail, which offers "接受邀请". This is how seekers learn about invitations in real time, so a regression here would go unnoticed.

InviteTest already checks that an invitation creates a round with WAIT_INTERVIEW status and the chosen date and time. It never checks what reaches the seeker's device. On a phone, the app probably asks ActivityManager.getRunningTasks which activity is on top when a push arrives, and only then shows AlertActivity. Under Robolectric that list is empty by default, so the alert path would likely never run. I will give AppDriver an onTop helper that sets the shadow ActivityManager's tasks to a single entry whose top and base activity are the launched activity. That is simpler than faking a push receiver or adding test hooks to production code.

The test signs in a new seeker and marks the launched activity as top. It runs the loop briefly, invites through the existing helpers and waits for AlertActivity. It should pin down the exact message text, built from "纷微科技", the company mobile and the job name. It should also confirm that tapping "立即查看" opens InterviewDetailActivity showing the job name and "接受邀请". I let the detail screen run a bit before reading it, since its content probably loads asynchronously.